When a gene list is imported with typed UniGene identifiers and a history file is supplied, retired identifiers should be followed to their replacements and linked to the right genes. Today that does not happen. A retired ID such as one listed in the retired-identifier file is reported as not found, even when its newer ID maps to a gene through the Ensembl cross-references. Direct UniGene lookups against the EBI cross-reference tables also appear not to work. These lists should resolve correctly, and the import report should say which identifiers were updated and which gene they landed on.

In UnigeneTools, the lookup first queries EBI_GeneXRefs, then EBI_ProteinXRefs. When both come back empty and history is enabled, it calls getGeneWithUnigeneHistory. But it throws that call's result away and returns the empty glist, so the history path can never produce a gene. The fix is to assign the result to glist. The four SQL queries have a second problem. Each is written as "GENE gene inner join EBI_GeneXRefs ebigen, GENE_ANNOTATION anno on ...", with EBI_ProteinXRefs ebiprot in place of EBI_GeneXRefs ebigen in the protein queries. In MySQL the comma operator binds more loosely than JOIN, so the ON clause probably attaches only to GENE_ANNOTATION. It then refers to gene and ebigen columns that are out of scope there, which likely fails or mis-joins. Wrapping the two tables in parentheses, as in "inner join (EBI_GeneXRefs ebigen, GENE_ANNOTATION anno) on ...", keeps the existing ON conditions and the LIKE match on "%id;%" unchanged. The alternative is to rewrite these as chained explicit joins. That touches more text for the same result, so parenthesising is the smaller edit.

The species-filtered variants need the same parenthesising as the unfiltered ones. The protein fallback queries need it too. Otherwise species-specific imports stay broken.

The test should go through the whole GeneListParser main with a real history file. I'll set up two genes, BRCA1 and MYC, with Ensembl annotations and EBI_GeneXRefs rows carrying Hs.1 and Hs.2. The list is Hs.1, Hs.9 and Hs.7, and the history maps Hs.9 to Hs.2. That pins down three things. A direct hit works. A retired ID resolves, and the report shows the "retired. || updated to Hs.2 (1)-> 13, MYC ..." line. An unknown ID counts as not found, giving 2 found and 1 not found. The test should also check that the saved GeneList links exactly genes 10 and 13.